Submitting a saved draft from the drafts list fails in two ways. The evaluation that gets sent does not carry the draft's saved answers. After submission, the wrong draft's local data is purged and the wrong draft is deleted, leaving the submitted one behind. Both need to target the selected draft.

In the submit handler of ViewDraftsActivity, I call EvaluationUtils.populateFields(mContext, sbnEvaluation) and ignore its return value. The log line after it claims the fields were copied, but populateFields probably builds and returns a filled-in evaluation instead of mutating the one passed in. So sbnEvaluation keeps its unpopulated state. The fix is to assign the result back to sbnEvaluation. That matches how the helper seems to be used, and it costs less than reworking populateFields to mutate its argument. I still need to check that it never returns null.

In the success path, purgeLocalEvalData and deleteDraft both receive globalDraftPosition + 1. Earlier in the handler, globalDraftPosition is used directly to identify the draft, so the +1 makes the cleanup point at the next draft. This matters most for the last draft in the list. I'll pass globalDraftPosition unchanged to both calls. I'll also look at how the following draftCount bookkeeping renumbers the remaining drafts.

Tests should check two things. The submitted evaluation must contain the selected draft's answers. After submission, only that draft is removed and its neighbours stay intact.